In My Orders, tapping the delete button on a tracked order to stop tracking it removes the order from the local list even when the server refuses the request. The user then believes tracking has stopped while the server still considers it active, and the order is gone from the app. An order should be removed locally only when the server confirms the stop, and should stay otherwise. This needs a regression test, because a refusal produces no visible change that a test could wait for.

In MainMV, the stop-track success handler shows the toast, deletes `currentOrder` from `localOrderRepository` and calls `callback.onActionFinish` without checking the response. So a response that reports failure is handled the same as a success. I am limiting that work to a "success" status. `stopSubscribe` in the API interface also posts to `subscribe`, which is probably why refusals go unnoticed, and it needs to point at `stopsubscribe`. MyOrdersTest already checks the happy path: after a successful stop, `waitFor` sees the list drop to one row and the DAO keeps only order 4.

The refused case is harder to test because nothing changes on success of the fix. A `waitFor` on the row count would either time out or pass at once, and neither tells me the request has finished. MainMV clears its loading flag after the response in both the success and error handlers, so "not loading" is the right signal. I could expose that flag publicly, but `isLoading` is private in BaseViewModel, and I would rather not widen production API for a test. A small reflective helper reads it from the activity's MainMV through `ViewModelProviders`.

I still need to confirm that loading is set true on the click path before the request starts. Otherwise `waitFor(!loading)` could pass before the call is even made. Running `settle()` afterwards also helps. The LiveData value could be null before anything sets it, which would break unboxing, so that is worth checking too. The test should pin that both tracked orders remain in `dao.getSyncAllOrderRequest()` after the refused stop.